The keyboard helper methods quietly do nothing when the input method service comes back null, so a real failure to show or hide the soft keyboard goes unnoticed. I want them to use the service directly, so any such failure shows up instead of being swallowed.

Right now `showKeyboard` fetches the `InputMethodManager` from the activity and returns early if it is null. The hide helper only calls `hideSoftInputFromWindow` inside an `imm != null` block. For an `Activity`, asking for `Context.INPUT_METHOD_SERVICE` should always yield a manager, so these guards are probably dead code. Their only practical effect is that if something odd does happen, the keyboard silently fails to appear or disappear and nobody learns why. I'd rather the call fail loudly at the point of use than leave a UI that looks broken for no visible reason.

I'm removing both guards, not keeping them and adding logging. An extra branch for a case I don't expect to occur only adds noise. The focus handling stays as it is: the decor view fallback in hide and the focus check in show. Call sites elsewhere probably need a look, in case any of them rely on these helpers being no-ops. A test should confirm that show and hide both reach the manager, with and without a focused view.